After a QcLoaderManager is stopped, its loader list is set to null, so any later method that walks the list throws a NullPointerException. A stopped manager should be reusable: starting it again should find the loaders anew and work normally, without rebuilding the manager.

In the stop path, once the loaders have been handled, the manager clears loaderImps and then assigns null to it. The field comment admits that methods iterating the list without a null check will throw afterwards, and the inline comment says a stopped manager must be rebuilt before it can start loaders again. That is the root problem. The field is created with new ArrayList at construction, so everything else probably assumes it is never null, and the null assignment breaks that assumption.

I could add null checks to every method that iterates loaderImps. That spreads defensive code around and still leaves a stopped manager in a half-broken state. Dropping the null assignment and keeping only the clear is simpler. The list stays non-null and empty, so iterations become no-ops. The next start can fill it again from the service loader, though I still need to confirm that start really runs discovery rather than relying on an earlier pass. I also need to update both comments to match. A test should call start, stop, then start again and check that the loaders are found and run. It should also check that calling list-walking methods right after stop does not throw.